When an export succeeds, the export screen only learns that progress reached 100%. It never learns which files were written, so it cannot show the "done" dialog listing them. On success, the export screen should receive the finished file paths so it can show that dialog.

Today CallbackHandler, for kind 16, casts its owner to ExportViewModel and calls hideLoading. On an ExportSucceeded result it reports ExportProgress(1f) through the view model's progressReporter. Any other result cancels the screen's CancelableCallback. A full-progress value carries no information about the outputs. The succeeded result already holds the files, so the paths are available right here. The simplest fix is to report a finished event that carries them, ExportFinished built from result.files mapped to their path, instead of a bare 1f. The paths are copied into a fresh ArrayList so the receiver gets its own list, rather than deriving them later from the progress value.

The failure branch and the hideLoading call stay as they are. The reporter also has to reach the updater. The view model now makes sure its progressReporter is fed from the export manager's shape holder, adding it only if no entry already owns it. The listener side probably needs a look so that it handles the finished event.

A test should check three things. A success delivers the exact list of paths in order, with an empty file list giving an empty list. A failure still cancels the callback. The loader is hidden in both cases.